When a player's vertical tiers payload has an explicit JSON null for Sports-Betting, Draw-Based, Casino or Scratchcards, the decoded VerticalTiers holds the literal text "null" as that tier. A null tier in the payload should decode to an absent (null) tier.

In PlayerAttributeSerializer, parseVerticalTiers reads each of the four keys with `jsonPrimitive?.content`. The safe call only covers a missing key. When the key is present with a JSON null, the element is JsonNull, which is a JsonPrimitive, and its `content` is the string "null". So VerticalTiers gets "null" as a tier name, and downstream code probably treats it as a real tier. The fix is to read `contentOrNull`, which returns null for JsonNull and the text for other primitives. I don't want to compare the string to "null" by hand, because that would also wrongly drop a real tier named "null" sent as a string.

This needs the `contentOrNull` import. Objects or arrays under these keys still fail in `jsonPrimitive` as before. Tests should check that an explicit null, a missing key and a normal string decode to null, null and the string.